Frame placement and drawing in the sprite animation class carry noise that makes them harder to read: casts that convert nothing and a width lookup whose result is never used. Tidy these away without changing where any frame is drawn.

The horizontal and vertical anchoring casts each frameOffsets entry to int before adding it to originX or originY. The mirrored branch also subtracts the entry from mirrorWidth minus width. The element type is probably already an integer type that widens to int, so the casts add nothing. I still need to confirm that type, because dropping a cast from a wider type would either fail to compile or change the result. In the draw path, image.getWidth() is called as a bare statement and its return value is thrown away.

Deleting that call is correct only if getWidth has no side effects. It also matters whether image can be null there, since the call would currently throw at that point. I want to check both. The same kind of cleanup is happening in Vec3 and Viewport, but that does not make this one purely cosmetic. A test should pin drawX and drawY for direction 2 and for the other directions, with flags[0] set to 1 and with flags null, using known offsets.